Templates that use bracketed alternatives separated by a bar, such as "acl $num [inbound $in|outbound $out] rule $id", do not parse correctly. The word next to each bar merges with its neighbour, so the keyword list is wrong and matching data fails. Alternatives next to a bar should stay separate words.

In CommandParser, the keyword-extraction loop walks commandStr and, for each of '[', ']', '{', '}' and '|', strips every occurrence of that character. That is right for the brackets and braces. For the bar it glues the words on either side together, so "[a|b]" becomes "ab" and "$in|outbound" becomes "$inoutbound". After the split on "\\s+", that produces a bogus token instead of a parameter and a keyword. So the keywords derived from a template with alternatives that touch a bar never match real input.

The smallest fix is to replace a bar with a space and keep deleting the other four characters. The split on whitespace already collapses runs of spaces, so a bar that already has spaces around it is harmless. I'll update the comment to match. A test should parse "acl 3000 inbound 10 rule 5" against that template. It should check that num, in and id get 3000, 10 and 5, and that out is absent.